Clean up ClientAuthenticationStorageAS: the add and update paths cast a value to TokenClientAuthenticationBase right after a `when` branch has already checked that type. The cast is noise and the compiler flags it. The wanted result is the same behaviour without the redundant casts.

In both the add and update flows, the value flows through a flatMap into a `when (it)` with an `is TokenClientAuthenticationBase` branch. That branch passes `it as TokenClientAuthenticationBase` to addTokenClientAuthentication or updateTokenClientAuthentication. Kotlin smart-casts `it` inside that branch, so the explicit cast does nothing at runtime and only raises a "no cast needed" warning. Any other type still falls to `else` and returns Mono.error with "Unsupported authentication type". I'll drop the cast and pass `it` directly in both places.

I don't need a helper or a restructured `when`, since the smart cast already covers it. The lambda parameter is stable, so the smart cast applies. Behaviour is unchanged. The existing tests should still pass: a token-based authentication reaches the add and update functions, and an unsupported type yields the error Mono. No other code needs to change for this.